The guest-facing public content tests do not cover the top-ranking sports persons screen or the media center's photo and video galleries. A guest can open these from the home screen and the drawer without logging in, so a regression there would go unnoticed. I want tests that walk a guest from the home screen into the ranking list, and through the media center into a photo album and a single photo, and into a video album and the player. The tests should also confirm that the expected album and item data was requested from the server.

The test class already has helpers for these journeys. guest() takes the app from language selection through login's skip to the home screen. drawer() opens menu entries, clickText() taps a view by its text, current() idles the main looper and returns ActivityMain's current fragment, and received() checks which server calls were made. The text search sits inside a waitUntil that measures and lays out the decor view at 1080 by 20000 and then runs find() over the whole root. That works as long as one screen is visible at a time.

The new screens break that assumption. Fragments are added on top of the home screen rather than replacing it, so the decor view still holds home content underneath. Searching the whole root for "State games" or "Highlights" could hit text on the home screen or on the media center screen beneath, and waitForText could pass on text that isn't on the screen being tested. So when the activity is an ActivityMain, I'll scope the search to getCurrentFragment().getView(), and keep the full root for other activities such as the language screen. Layout still has to run on the whole decor view first so the fragment's children get real sizes.

Album and item lists are RecyclerViews whose rows carry no fixed text I can count on. Tapping the first photo or the first video needs a different helper. clickFirstRow will wait with the same measure-and-layout step until the current fragment's first RecyclerView has a child, then tap that child. The click listener is not always on the row's root, since adapters often put it on an inner card or image, so I walk down first children until I reach a view with hasOnClickListeners() or run out of children. Following only the first child is a guess about row layouts. If it misses the real target, the next assertion on the fragment type fails, and that points straight at the problem. After the click I idle the main looper so the fragment transaction commits. I'll add a small recursive firstOf(view, type) to find the RecyclerView, rather than relying on view IDs that differ between the gallery layouts.

One edge case is that getCurrentFragment() could return a fragment whose view is still null while a transaction is pending. Both helpers call it inside waitUntil after a layout, and tests call current() before the row search, so the fragment should be attached by then. If a null appears, I should probably guard for it there. Another is that the list may be empty because the fake server has no data, and then waitUntil should time out instead of tapping nothing.

The ranking test opens txtTopRankingSportsPerson after the home text "Registrations open" appears. It asserts TopRankingSportsPersonFragment and waits for "Player One", which presumably comes from the fixture data and still needs confirming. The photo test goes through drawer_media_center and text_photo_gallery to MediaCenterFragment. From there it goes to the "State games" album, which should be a PhotoGalleryFragment, and then through the first row to PhotoViewFragment. The video test follows the same path to "Highlights", VideoGalleryFragment and VideoPlayerFragment. The album titles also depend on the fixtures and need checking.

What these tests should pin down is the fragment type at each step and that both the album and item endpoints were hit: "photoalbums" and "photos", and "videoalbums" and "videos". That shows the screens are reachable and are loading real data, not only opening empty shells.